The view binding for the subscription screen is called StationItemBinding, although it binds the "subscription" layout: a root, free and premium buttons, a premium caption, a free caption and an intro text. It has nothing to do with station list items. Worse, an unrelated class in the requests package, which wraps an OkHttp Request, has the same simple name. Anyone reading SubscriptionActivity or the networking code has to check imports to know which one is meant. Both classes should carry names that say what they are, with no change in behaviour.

SubscriptionActivity imports station.StationItemBinding, keeps it in the public field stationBinding, and builds it in onCreate from the inflated ConstraintLayout, two Buttons and three TextViews. It then reads the field about a dozen times, each time into a local, checking for null and calling Intrinsics.throwUninitializedPropertyAccessException("binding"). Through those locals it hides or shows premiumButton, sets premiumCaption, wires freeButton to a PlanChoiceClickListener, and goes on to further text at the end of onCreate. None of that has anything to do with stations. The binding class's own doc comment already says it is the binding of layout "subscription", so the type name is simply wrong.

The bigger trouble is the clash. requests also has a class called StationItemBinding, which holds a single okhttp3 Request and is what the request builder's q() returns. HttpCall and OnlineStatsTimer import that one. Two unrelated types with the same simple name in two packages means a wrong import still reads plausibly, and a reader of OnlineStatsTimer could reasonably think a UI binding is being passed to newCall. So I want to rename both: the view binding becomes SubscriptionBinding, and the request wrapper becomes BuiltRequest. The fields (root, freeButton, premiumButton, premiumCaption, freeCaption, introText, and request) stay as they are. I could instead leave one name and use fully qualified references where both appear, but that keeps the misleading name on the class that does not deserve it and fixes nothing for readers.

In SubscriptionActivity this is a type-only change: the import, the field's declared type, the constructor call in onCreate, and every local declaration. I am deliberately leaving the field name stationBinding and the locals stationItemBinding, stationItemBinding2 and so on alone. The field is public, and renaming it could reach other code that I would have to check first. The local names are ugly but harmless, and changing them in the same step would bury the type rename in noise. The "binding" string passed to the uninitialized-property helper also stays.

The one place where a slip would change behaviour is the constructor call. The comment there warns that freeCaption, which gets its text at the end of onCreate, is one of the TextViews passed, so argument order decides which view receives that text. The new constructor keeps the same parameter order: root, freeButton, premiumButton, premiumCaption, freeCaption, introText. So I must pass button, button2, textView, textView2 and textView3 in exactly the same positions as now and not be tempted to "tidy" them. Similarly, the build-flag condition that chooses between hiding premiumButton and showing both premium views explicitly with visibility 0 must not move.

Beyond what is visible, every other reference to either old name has to be updated: the request builder whose q() produces the wrapper, and any other users of station.StationItemBinding or requests.StationItemBinding. Those still need a search across the project, since the compiler will only catch them if the old classes are actually gone, which they will be. I should also check that nothing refers to these classes by string, for example through reflection or keep rules, because such references would not fail to compile.

For tests, compilation is most of the guarantee, but I would like one check that onCreate still routes views correctly. After the screen is created, the free caption view should hold the text set at the end of onCreate, and the free and premium buttons should carry their translated labels and listeners. For BuiltRequest, a small test that the builder's result passes the same Request to client.newCall would pin the renamed networking path.